The request-money confirm screen no longer builds against the current tracking model and the app UI observer type. It should compile again and keep its behaviour: it still reports whether a note was added and whether the flow started from a shortcut, and it still reacts to third-party detail responses.

Right now the fragment fills MoneyTracking through isNoteAdded and isViaShortCut. The note flag is set when binding.viewInputNote.note is non-empty, and the shortcut flag comes from isFromShortcut. It also registers for KEY_APP_UI_SERVICE_GET_THIRD_PARTY_DETAIL with an object expression that calls AppUIObserver(). The model probably exposes these flags now as plain properties named noteAdded and viaShortCut. AppUIObserver is probably an interface now, so it has no constructor to call. I will write to the new property names and drop the constructor call from the object expression. The values and the onSuccess body stay as they are, including the guard against touching views after detach. I could add JVM name annotations to the model to keep the old names working, but that would leave two naming styles in play. Matching the model's own names is simpler.

Related call sites in the request-money success and receive screens need matching accessor updates. I also still need to check whether the presenter or other readers of the tracking flags refer to the old names. A test should check two things. First, the tracking object passed to initRequestMoneyTracking has noteAdded true only for a non-empty note and viaShortCut equal to isFromShortcut. Second, the observer is still registered under the same key.